The downloads manager lists and manages what the server is downloading, but nothing in the app can start a download. A user who opens a movie or a series episode and wants it for offline viewing has no way to queue it. Each movie's details screen should offer a Download button next to Play and My List. Each episode row on the series details screen should offer a download control. Both should use the download quality chosen in settings, and both should tell the user what happened. The label should be localised in French and English.

On the series details screen, each episode row is an episode title inside a Row, and tapping the row opens the player. The screen has the series `id` as an Int and the selected season, and each episode carries `season` and `episodeNumber`. The only download plumbing today is the downloads view model used by the three downloads screens. A details screen has no entry point into it.

I want one shared composable, `rememberDownloadAction`, next to `downloadsViewModel`. It returns a function taking contentId, contentType, season and episode, asks the downloads view model to start the download at the settings' quality, and turns the view model's `actionMessage` into a toast. The alternative the code suggests is calling the view model directly from each screen. That would repeat the quality lookup and the toast handling in both places, so a shared action is better.

Here, an episode is named by the series id, type "series", its season and its number. The movie screen uses type "movie" and nulls for season and episode, through an AdaptiveSecondaryButton that shares the row width.

In the episode row I add an IconButton with the Download icon, labelled by a new `downloadsStart` string used as its content description ("Télécharger" / "Download"). I also give the title `weight(1f)` so a long title cannot push the button off the row. The button should consume its own click and not also open the player; that is worth checking. I call `rememberDownloadAction()` once, at the top of SeriesDetailsScreen.

Tests should drive the real nav graph. They should tap download on a movie and on an episode, check that the server then holds a download with the right content type, season and episode, and check that a toast appears. The test should find the episode's button by its content description, scrolling to it if needed.